On the home screen, a pull to refresh that gets no answer (for example with no network) wipes the dots under the product pagers while the pagers stay. Paging on afterwards then misbehaves. Separately, a home response that comes back as an error is stored in the URL cache and replayed later as if it were good data. After a failed refresh the home pagers and their dots should keep working, and error answers should not be kept.

Right now `onRefresh` clears `point_line`, `point_addr`, `point_time` and `point_price` before it even asks for data. If `getHomeData(true)` never gets an answer, nothing rebuilds them, so the pagers keep their pages but the indicator rows are empty, and paging probably reaches for a dot that no longer exists. I'll have `initViewpagerData` clear only the row for its own `part` (index `part - 1` among the four) just before it inflates new dots. A refresh that succeeds still replaces the dots instead of stacking new ones on top, and a refresh that fails leaves the old ones alone. In `setData`, the line pager's `initViewpagerData(1, lines.size())` currently runs only inside the branch that fills `lines`. I'll call it after that block, so the first row is always rebuilt. When the answer has no lines, that probably means zero dots.

The callback also writes `ConfigCacheUtil.setUrlCache` before `setData`, so any answer gets cached, even one that is not valid JSON or is an error. I'll call `setData` first and cache only when `ret` is not "0". A parse failure there, or a missing `ret`, throws `JSONException`, which is already caught, so nothing is cached in that case either. The detail screens get similar guards on `info`. The test should switch the network off, trigger `autoRefresh`, then move `home_vp_1` to page 1 without a crash.